The timer DAO implementation is written against persistence types and methods with opaque short names such as x_2, h_2, g_2, z_2, c(), e(), f(), j(), r(), i(), g(), l() and h(). Even its own comments explain transactions in terms of g(), l() and h(). That makes the file hard to read, review or change, and hard to check against the Room and SQLite APIs it actually relies on. The wanted outcome is a timer DAO expressed in the ordinary, named Room and SupportSQLite API, and consistent with the other DAOs and the database class. Its behaviour must not change at all.

Right now the constructor builds two anonymous adapters over the database object __db. One is an h_2 whose c() returns the "INSERT OR ABORT INTO `timer_table` ..." statement and whose e() binds thirteen parameters. The other is a g_2 whose c() returns the "UPDATE OR ABORT ... WHERE `timerId` = ?" statement and whose e() binds fourteen. Both bind through j(), r() and i() on a g1.e_2 statement. insert and update call b(), a() and g() on __db, then f(timer) and l() inside a try, with h() in the finally. observeAll and observeById create a z_2 through z_2.f(sql, n) and hand a Callable to __db.e.b(...). The query runs through e1.c_2.c, columns are resolved with e1.b_2.a, and finalize calls k().

None of this is wrong in behaviour. The trouble is that nobody can tell from the names what any call does. The comments make up for it badly, because "l() is reached only when the write succeeds" explains nothing unless you already know l() marks the transaction successful. I want each call to use its named Room equivalent. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the query becomes RoomSQLiteQuery with acquire and release. DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData replace the rest. The statement type becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The transaction steps become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the short names and just write better comments, but that leaves the code checkable only through the comments. A partial rename is not an option either. The anonymous subclasses override abstract methods, so once the base type is EntityInsertionAdapter the overrides have to be createQuery and bind, or the class won't compile. The whole file has to move at once. I need to watch one trap: f() means insert on the insertion adapter but handle on the update adapter, even though both read as f.

The mechanical risk is changing behaviour while renaming. The SQL strings, the column order, the ORDER BY created DESC and the WHERE timerId = ? filter must stay exactly as they are. Bind indexes 1 to 14 keep their meaning, with index 14 still binding the WHERE id. Booleans stay 0/1, and a null ringtoneUri still goes through the null branch to SQL NULL. The call order of the two asserts and beginTransaction also stays the same, as does the try/finally shape. The stray new AtomicBoolean(false) lines are harmless, so I'll leave them alone. I'll rewrite the comments that cite g(), l() and h() so they name the real steps. The e1 helpers are used fully qualified here, so there are no e1 imports to drop, only the c1 ones to replace.

The same conversion is happening in SleepDaoImpl, AlarmDaoImpl and AlarmDatabase_Impl, whose createOpenHelper now builds a RoomOpenHelper. Those have to land together, because this constructor now expects a RoomDatabase and the database class has to supply one. I still need to check that the build depends on the Room runtime and the sqlite support library, and that nothing else calls the old short method names on these objects.

Tests should pin down behaviour rather than names. Insert a timer and read it back through observeAll, with every field round-tripping, including a null ringtoneUri and the three booleans. A second insert with the same timerId should fail and leave the stored row untouched. update should change the fields, and updating an id that matches no row should change nothing. observeAll should return timers newest-first by created, and an empty table should give an empty list, not null. observeById should return only the matching row. Calling insert on the main thread should probably still trip the assertion.